The model list classes still parse through the old `app.json.Json` helper. Every JSON-parsing call site, TicketLogList among them, should use the consolidated `json.JsonHelper` instead. That way there is one JSON utility to maintain, and the old one can eventually be dropped without breaking the models.

TicketLogList builds itself from a JSONArray of logs. For each index it calls `Json.INSTANCE.getObjectAt(logs, j)` and then `Intrinsics.checkNotNull` on the result, so a non-object entry aborts construction with a NullPointerException. The only dependency on the old helper is that import and that one call. The same pattern repeats in StopList, SlotList, PollList, PostList, FieldProgressList and other list classes. FieldProgressList also holds the singleton in a typed local, so its declared type has to change as well.

I'll swap the import to `json.JsonHelper` and call `JsonHelper.INSTANCE.getObjectAt` with the same arguments. This assumes JsonHelper exposes `getObjectAt` with matching semantics, including returning null for non-object entries. That is probably true, but I still need to confirm it. I'm not adding a compatibility alias, because that would keep both helpers alive. The null check, the loop and the existing comment stay untouched. A test should pin down that a list of objects still produces one Ticket per entry, and that a non-object element still throws NullPointerException.